When a tapped link has no query value or no numeric link type, the page client hands it straight back to the WebView. This skips the app's own handling, so the tracked current URL goes stale. Also, a URL already loaded with custom headers can be loaded again without them. Each link should be handled once, with the app's normal handling applied.

In shouldOverrideUrlLoading, when a header key and value are set, the client calls activity.webView.loadUrl(url, extraHeaders), resets the params, and then keeps going into the link-type parsing. That parsing reads the number after the first '='. For most plain URLs it throws, and the catch returns false. So the WebView loads the same URL a second time, without the headers. The same early return also means any URL with no parsable link type never reaches the http/https branch that sets activity.url, or whatever hand-off follows it.

I'll return true right after the header load, because that navigation is already done. I'll change the catch so it only notes that there is no link type and then falls through to the normal handling. Link type 13 and the other recognised types keep their paths. I'll also update the comment above the parsing. A test should check three things: a header load happens exactly once, a URL without '=' updates activity.url, and a URL that is not http probably gets handed off rather than loaded in the WebView.